When editing a video's privacy as Custom and un-hiding the only hidden friend, the saved privacy still keeps that friend in the deny list. Emptying a custom allow or deny list should clear it, so the stored privacy matches what the user chose.

In EditVideo's handling of the CustomPrivacy result, the allow and deny lists from the returned extras replace the stored ones only when they are non-empty. An emptied list is therefore ignored, and the old entries survive. This rule made sense only if CustomPrivacy started blank. Since CustomPrivacy starts from the saved lists, what it returns is the whole new state. So I set both lists unconditionally, even when empty, and update the comment to say why. Both extras are still required to be present. I need to check that a null list does not break setAllowList or setDenyList, but the result always carries both.

In VideoQueueTest, the scenario continues from the saved custom privacy with allow 12 and deny 13. The test reopens the editor and picks item 6 to go to Custom again. In CustomPrivacy it opens the hide dialog, unticks the first entry and saves. The saved JSON should keep value CUSTOM, friends SOME_FRIENDS and allow 12, with no deny key at all. That pins both that the allow list carries over and that an empty deny list clears.